On the Truecaller login screen, a successful Truecaller verification does not log the user in. The fragment only takes the phone number from the verification response and hands it to the OTP callback's verifyTrueCallerPhone. A Truecaller-verified user should instead be treated as logged in: stored and routed like any other login, with the entered phone number used when the name is missing. The screen's OTP-request handling, terms/privacy links, language, country and Truecaller buttons should also use the onboarding flow's shared handlers, so every onboarding screen behaves the same.

Today the fragment builds two observers inline. loginObserver handles the OTP request: an empty wrapper does nothing. A plain wrapper hides the progress bar and calls onOtpRequested only when success is exactly true. An error records a crash, hides the progress bar and navigates. A ServiceUnavailableException cause goes to maintenance, and anything else goes to the generic error screen and tracks the failure with the entered phone. verificationObserver is hooked to the Truecaller verification LiveData. On success it just passes the response's phoneNumber to callback?.verifyTrueCallerPhone, so the user never gets logged in from that response. Click handlers for the links, language, country picker and Truecaller button are all inline lambdas too.

The fix is to observe the Truecaller verification response with a LoginResponseObserver. For India it stores the user and sends login analytics. For other countries it calls handleLoginSuccess with the name, or the fragment's phoneNumber when the name is missing. I build that observer through OnboardingLinkAction case 4, and the OTP-request observer through case 3, both held in lazy properties. That way every submitLogin call keeps observing with the same instance, as the old comment promised. The link lambdas, the button listeners (OnboardingClickListener cases 0, 1 and 4) and a lazy helper for the progress dialog come from the same shared classes. I could have kept the inline observers and patched verificationObserver in place. But the onboarding screens would then drift apart again, and LoginResponseObserver already holds the per-country logic.

Because these helpers live outside the fragment, they need access to its state. selectedCountryUi loses its private modifier. numberSubmitted and phoneNumber become @JvmField so the helpers can read them as plain fields. LoginResponseObserver also has to accept a null phoneNumber: I make its nameOrPhone a String? and cast the wrapper to ResponseWrapper<User> before handing it over. A few accessors need to match what those types expose: LanguageManager.getSupportedLanguages(), CountryConfig.getCountryOptions(), FeatureFlags.INSTANCE, and the trueCallerVerificationResponse property on the view model. Those other types still need a look to confirm they expose exactly these forms. The crash reporter import becomes an alias for FirebaseCrashlytics, so getInstance().recordException keeps the same shape wherever it is still called.

I also add getPhoneWithoutStartingZero. It keeps only digits and takes the last CountryConfig.phoneLength() of them, so a leading zero or country-code prefix on a hint drops away. A null input stays null. A hint shorter than the country length keeps all its digits. It does not check the length, so validatePhone still has to run on the result.

The edge cases to watch are the ones the shared observers now carry. The old OTP observer opened the OTP screen only for an explicit true and left a null or false success on this screen. The replacement must keep that. Errors must still split on ServiceUnavailableException. On the Truecaller path the old code hid the progress bar only on error, so I need to make sure the new observer does not leave it spinning. The Truecaller button previously rechecked isUsable at click time and caught exceptions from getUserProfile; listener case 1 should keep both.

Tests should pin down the following. A Truecaller verification success leads to a stored user or a handleLoginSuccess call, not verifyTrueCallerPhone. A missing name falls back to the phone, including when phoneNumber is null. An OTP response with success null or false does not navigate, and true calls onOtpRequested with the entered phone. Service-unavailable errors reach maintenance, and others reach the error screen with a failure event. getPhoneWithoutStartingZero turns "09876543210" and "+919876543210" into "9876543210" for a ten-digit country.